The grouped client list crashes when switching to the alphabetical view if any client has an empty name. Such clients should still appear, under a group with an empty letter, so that one bad record doesn't break the whole list.

The letter view in ClientGroupedPresenter flattens all groups and keeps only the first occurrence of each client. It then groups the clients by `it.name.first().uppercaseChar()`. On an empty name, `first()` throws, so one client without a name breaks the entire letter view. I want to keep the grouping and make the key nullable: `firstOrNull()?.uppercaseChar()`. When building the `ClientListGrouped.Group`, the null key becomes an empty name via `letter?.toString().orEmpty()`. I prefer this to filtering such clients out, because dropping them would hide real records from the user. I also update the comment to say where empty-named clients end up.

A test should pin down three things. First, a client with an empty name no longer throws. Second, it lands in a LETTER group whose name is the empty string. Third, the ordinary letters still group by uppercased first character. Whether the empty group should sort first or last probably needs a look at any sorting applied after this mapping.